The private vault stores its password as a plain, unsalted SHA-256 hex digest, so the same password always produces the same stored string on every device. The stored form should carry a random salt and a slower key derivation, while setting and unlocking the vault keep working.

Today PrivateFragment.hash runs SHA-256 over the UTF-8 bytes and hex-encodes the result. The unlock branch compares stored.equals(hash(input)). Since that is a pure function of the password, "1234" always stores the same digest. I want a small shared helper, PasswordHash. It generates a random 16-byte salt and derives a PBKDF2 key with 10000 iterations and 256 bits, stored as "salt hex:key hex". I use HmacSHA1 because that is the PBKDF2 variant available back to API 24. With a random salt, recomputing and comparing for equality no longer works, so unlocking has to go through PasswordHash.matches. It reads the salt back out of the stored value, re-derives the key and compares with MessageDigest.isEqual. A null value, or one without a colon, is not a match. A value saved in the old colon-less form will therefore no longer unlock, and how to treat those still needs a look.

PrivateFragment.hash becomes a thin delegate to the helper, and its SHA-256 imports go. The home test can no longer assert equality with PrivateFragment.hash("1234"), because each call gives a different result. Instead, the test should check that matches("1234", stored) succeeds and that stored is not the old fixed SHA-256 hex of "1234".